The download singleton in app.network is called DownloadManager2. The name is unclear, says nothing about what the object does, and is easy to confuse with Android's own DownloadManager. It should get a descriptive name, and every caller and every comment that refers to it should follow.

UpdateChecker imports app.network.DownloadManager2 and calls DownloadManager2.download with a DownloadRequest and an UpdateDownloadListener whenever downloadCall is null or canceled. The object itself builds an OkHttpClient and writes files through a RandomAccessFile. Its name only hints that there was once a first version, so I'm renaming it to FileDownloader, which says what it does. I'm keeping the object and its download signature as they are rather than wrapping it or leaving an alias behind, so that nothing keeps the old name alive.

Beyond the declaration and this call site, the KDoc on DownloadService and DownloadRequest and the notes in ApiConfig and MasterApplication name the object, so they need updating too. The ApiConfig note matters most, because it explains the read-once baseUrl rule. I still need a project-wide search for other importers, and probably any ProGuard or keep rules that mention the class. There's no behaviour change, so the compile is the main check, and the update flow should still start a download when no call is active.